When a note on the guzheng board plays, it switches to its play image and one second later reverts to its resting image. The revert fires even when a newer image has been shown in that second, so the note can snap back and wipe out the newer state. It also fires when no resting image was ever set. A note should revert only if nothing newer has replaced its play image, and only to an image that exists.

Today showPlayDefaultBgId and showPlayHighBgId set the play background and then post an anonymous Runnable. After 1000 ms that Runnable calls setBackgroundResource with defaultBgId or highBgId. Nothing keeps a handle on that Runnable, so a later showHighBgId or a second play call cannot cancel it. The stale revert then overwrites whatever is on screen. The Runnable also skips the `!= -1` guard that the show methods use, so it calls setBackgroundResource(-1) when the resting id was never set. I plan to keep the last posted revert in a field. Every show method that actually sets a background will call removeCallbacks on it first. The revert itself will go through showDefaultBgId or showHighBgId, which reuses the existing guard. I prefer this to checking currentResid or a timestamp inside the Runnable because cancelling at the source is simpler and removes stale work from the queue. Show methods whose id is unset won't cancel anything, because they change nothing visible.

The test should cover both cases. First, play with no default image set, idle the main looper past the delay, and check that the play image remains. Second, set default and high images, play, immediately show high, idle past the delay, and check that the high image stays and the default never returns. The test needs YinfuView and java.time.Duration imported.